Across the app's UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This happens in the uninstall apps screen (fast indexer, sort-mode arrow, uninstall-all panel, search action mode), the local app list adapters, the related-recommendation group, the main tab search header and the splash cover. Anyone reading these calls has to know Android's internal values to follow them, and a typo such as 4 instead of 8 would slip through review. Visibility should be expressed with the framework's named constants throughout, with no change in what users see.

Right now UninstallAppsFragment passes literal integers to setVisibility and compares getVisibility() against them. setSearchMode hides mFastIndexer with 8 and shows it with 0. configFastIndexer does the same and also toggles clipChildren on mRootView. trackVisibleViewsExposureEvent requires the recycler view and each item view to report 0. updateListViewPadding only registers its global layout listener when the indexer reports 0. The uninstall-all panel logic compares its visibility to 0 to decide whether a change is needed. The onDestroyActionMode callback picks 0 or 8 from isFastIndexEnable(), and onPrepareActionMode always uses 8.

The code is correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and review risk. A bare 8 says nothing about intent, and it is easy to confuse with INVISIBLE (4). That difference matters here. Gone removes the indexer from layout, while updateListViewPadding only checks whether the indexer reports visible, so mistaking one for the other would silently change the layout but not the padding check.

The fix is a mechanical swap to View.VISIBLE and View.GONE at every site. Because these are compile-time constants with the same values, behaviour stays the same, including the ternary in onDestroyActionMode and the equality checks. I considered small helpers like setVisible(view, boolean). But the code already has a natural place where a boolean maps to visibility, and a helper would add a new abstraction for no real gain. The named constants are the idiom every Android reader expects. View is already referenced in this fragment (itemView is typed as View), so probably no new import is needed here. The other files each need checking that android.view.View is imported.

I will leave other magic numbers alone because they are a separate concern: setSoftInputMode(48) next to the panel change, and the ColorDrawable colours -16777216 and 0 in MainBottomTabFragmentWithSearch. Mixing them in would blur this change. They could be a follow-up.

The same literals appear elsewhere and should change in the same sweep so the codebase is consistent. That covers RelatedRecommendGroupView.setExpand, the dark-mode divider and search container in MainBottomTabFragmentWithSearch, the splash cover in SplashManager, and the size and time views in the four LocalAppsAdapter variants. I should grep for other setVisibility calls with numeric arguments and for getVisibility() == comparisons against numbers, so I don't miss any. I should also check that no site actually meant INVISIBLE and was written with one of these values by mistake; everything I've looked at uses 0 or 8.

A test has little to pin down because behaviour is unchanged. The useful checks are regression checks. Entering search mode should leave mFastIndexer at GONE. Leaving it should restore VISIBLE only when isFastIndexEnable() is true. The uninstall-all panel should toggle between VISIBLE and GONE based on whether the adapter has data or the query is empty, and its secondary frame layout should be hidden along with it. A lint rule flagging integer literals passed to setVisibility would keep this from coming back.